The networking setup in the callback package can't be read or maintained. The HTTP client, its interceptors and the base-url switching are all written against types and methods with short, unclear names like y, y.a_2, a(), b() and c(). Nobody can tell which timeout is which or what each builder call does. I want this code expressed in the standard OkHttp API, with behaviour unchanged, so it can be reviewed and tested end to end.

Right now RetrofitClient builds its client through `y.a_2`. It chains `a`, `b` and `c` with `ApiConfig.TIMEOUT_SECONDS`, then three `a(...)` calls that attach the header interceptor, the logging interceptor and `BaseUrlInterceptor`, and ends with `.c()`. The overloaded single letters hide what each call means. The comment says all three timeouts use the same value, so I read the three as connect, read and write timeouts. I map them to `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`. The interceptor calls become `addInterceptor` and the final call becomes `build()`. I keep the order header, logging, base-url. That way the logging interceptor still sees the Cookie and User-Agent headers that the header interceptor sets.

This can't be done in this file alone. The interceptors must implement `okhttp3.Interceptor` for `addInterceptor` to accept them. So `BaseUrlInterceptor` and `HttpInterceptors` move to `Interceptor`, `Request`, `HttpUrl`, `Response` and `HttpLoggingInterceptor` in the same pass. The `b.y` import goes away and `okhttp3.OkHttpClient` replaces it. Whatever else still imports the `b.` types probably needs a look as well.

A test should point `BASE_URL` and `TEST_BASE_URL` at two local stub servers. It should check that requests reach the right one when the environment flips, that the auth cookie and User-Agent headers arrive, and that a slow reply fails after the configured timeout.